On the TV all-stations grid, clicking a station card does nothing. Choosing a station there should start playing it, the same way it does from the main browse screen. The grid also needs a way to receive its station list when the data arrives, so it stops waiting on its entrance transition and shows the stations.

Right now ItemsFragment's onItemClicked has an empty body, and its class doc says outright that clicks are ignored. The grid lives inside MainBrowseFragment, which owns the playback callback and the controls overlay. So rather than injecting a second playback path here, I'll check that the clicked item is a Station and hand it to the parent via a safe cast to MainBrowseFragment and its prepareAndPlay. That way playback and showing the overlay stay in one place. If the fragment is ever hosted somewhere else, the cast yields null and the click is simply dropped rather than crashing. Items that are not stations are also ignored.

The stream callback for the grid needs a public setStations that fills stationsAdapter. Because onCreate holds the grid back with prepareEntranceTransition, this is also where startEntranceTransition belongs. A test should pin that a station click reaches prepareAndPlay and that delivering a list populates the adapter.